The date picker in the withdraw order screen is configured with a bare numeric style value, so nobody reading the code can tell what dialog appearance is intended. The call should state its intent plainly, without changing how the picker dialog looks or behaves.

In showTime, the SublimePickerFragment is created for a DATE picker and then given setStyle(1, 0). The literal 1 is meant to be the DialogFragment style that drops the title bar, but the bare number hides that. It also only works as long as the constant's value stays 1. I want the call to name its intent, so I'll use DialogFragment.STYLE_NO_TITLE from the support library. That means importing android.support.v4.app.DialogFragment. I'm assuming SublimePickerFragment extends that class rather than the platform android.app.DialogFragment, and I still need to confirm it, but the constant's value should be the same in both.

The theme argument stays 0, so the dialog's default theme is kept. The callback wiring and the selType handling stay untouched. The behaviour should not change at all. There's nothing new for a unit test to pin down. A quick manual check that the date dialog still opens without a title is enough.